The combine-package form and its presenter talk through method names that describe something else entirely. They read like a loading/error/batch/tab screen: showLoading, showError, showRetry, clearBatch, selectTab, updateBatch and so on. In fact the calls set the vehicle choice, open the photo picker, preview or remove photos, validate and submit the package count, and confirm giving up on back. Anyone reading or changing this screen has to trace every call to learn what it does. The names and parameter names on both sides should say what each call does, and the screen's behaviour must not change.

Today the fragment drives the presenter through names that don't fit what they do. On view ready it calls presenter.showLoading(), and the presenter answers with view.selectTab(6), which builds the photo grid with a limit of 6. The three vehicle radio buttons call showError, dismissError and showRetry. The presenter uses those to set vehicleType to "不用车", "用小车" or "用大车". Pressing back with unsaved data calls showEmpty, which leads to view.clearBatch(), and that method shows the give-up confirm dialog. The other pairs follow the same pattern. hideLoading opens the gallery selector through updateBatch(6, imagePaths). showItems stores the picked paths. showCount(position) removes a photo. showStatus(position) leads to submitBatchWithType, which is really a preview. showMessage(count, remark) is the submit. retryLoad and refreshBatch are the "photo must not be empty" and "package number must not be empty" alerts. Even the grid builder's parameter is called provinceIndex, though it is the max photo count.

The cause is that the TradeBatchContract interfaces were named for a trade-batch screen, and this form was fitted onto them. Every caller inherits the wrong vocabulary, and the presenter's comments have to explain the mismatch. For example, the vehicleType comment names showError, dismissError and showRetry as the switches.

I'll rename every method in both contract interfaces to match its real behaviour, and update the fragment and RefundPresenter to match. On the view side that means showImageGrid, selectImages, showImages, previewImages, showPhotoEmpty, showPackageCountEmpty and confirmGiveUp. On the presenter side it means initImageGrid, chooseNoVehicle, chooseSmallVehicle, chooseLargeVehicle, pickImages, setImages, removeImage, previewImage, submitCombine and onBackWithChanges. Parameter names change with them: maxCount, selected and position. Another option is to keep the old methods and add well-named ones that delegate to them. But that doubles the contract surface and leaves the misleading names callable. RefundPresenter is probably the only implementer, so a straight rename is cleaner. I'll still search the project for other implementers or callers before I do it. I'm leaving the interface names themselves, including the oddly named BatchView that extends BasePresenter, and the class names out of this pass. That change is wider and reaches beyond this form.

Behaviour must stay exactly as it is. Both selectors still start for result with request code 161, the code onActivityResult checks. The "select_result" extra still goes to the presenter, now through setImages. The NumberFormatException path in the submit handler now calls showPackageCountEmpty and returns, as before. requestCameraPermission and the add button both route to pickImages. Unknown radio ids are still ignored. In the presenter, removeImage still resubmits the list even when the position is out of range. submitCombine still stops for a count of zero or less, and again for a null or empty image list.

Other things need updating too. The contract's Javadoc should describe the combine-package form, and the comments in RefundPresenter should use the new names. submitCombine in the presenter still has the parameter names reasonCode and flowDesc, and a comment still says the view "is asked to retry". Those need a look so the wording stays consistent.

Tests should pin down the mapping rather than the names. Each radio id should produce the matching vehicleType string. initImageGrid should call showImageGrid(6), and pickImages should call selectImages(6, current paths). removeImage with an out-of-range position should leave the list unchanged and still call showImages. submitCombine with a non-positive count should call showPackageCountEmpty, and with no images it should call showPhotoEmpty. onBackWithChanges should call confirmGiveUp.